The photo save helper hard-codes its preference key for the photo counter and its file name prefix as literal strings. Other classes are moving such keys and values into one shared constants class, and this helper should follow. Existing counters and file names must keep working.

Right now the save routine reads an int under the literal key "PHOTO_ID", increments it, and builds the path as MAIN_DIR, a separator, "G", the number and ".jpg". After the file is written and closed, it stores the new number back under the same literal key. MAIN_DIR already comes from beauty_appmart_Constant, so the other two literals are the odd ones out. The same cleanup is under way elsewhere: RATE_COUNT in the rate manager and PATH_KEY in the camera and tool activities. A typo in one of the two key spellings here would quietly reset or split the counter.

I'll reference the constants class for both the read and the write of the key, and for the prefix. The catch is that the constants must keep the exact values "PHOTO_ID" and "G". Otherwise users who already have saved preferences lose their counter, and new files get a different naming scheme. I still need to check the constants class for that. A test should pin it down: a stored 4 yields G5.jpg, and a failed write leaves the stored value unchanged.